The quiz result screen is hard to read and maintain because its fields have cryptic abbreviations like tq, sc, wa, ntq, nsc, nwa, scorei, rs and w. This makes it easy to confuse the static labels with the values that get filled in. The same problem shows up elsewhere: the quiz screens call a LinearLayout "ourRelativeLayout", and the database helper names its quiz and favourites lists "productList". I want these identifiers renamed to say what they hold. The screens should behave exactly as they do now: same views, same resource IDs, same extras and same output.

Result looks up three label TextViews (R.id.tq, R.id.sc, R.id.wsc) and three value TextViews (R.id.twrsc, R.id.trsc, R.id.twsc). It also uses a "score is" view, R.id.scoreis, and the restart ImageView, R.id.rq. The value views receive the strings Q passes as the "tq", "sc" and "wr" extras, prefixed with "" + so that a null prints as "null". The field names mirror the short resource IDs, which is the root of the confusion. In particular, ntq/nsc/nwa, tq/sc/wa and the local w give no hint of which is a label and which is a number.

I'm renaming only the Java identifiers. I'm leaving the XML IDs and the extra keys alone. Renaming the IDs would mean touching the layouts, and renaming the keys would mean changing Q's side of the contract, which widens the risk for no behavioural gain. The three label fields become totalLabel, correctLabel and wrongLabel. The three value fields become totalQuizText, scoreText and wrongText. The remaining ones become scoreIsText and restart, and the local w becomes wrong.

The ordering stays untouched: findViewById calls, the try block that sets text and then calls mInterstitialAd.show(), and the ignored "perc" read. In Q, qn becomes questionNumber, sc becomes scoreText, and ourRelativeLayout becomes ourLinearLayout to match its declared type. The fav screen gets the same layout-field rename; it already uses questionNumber. Dbhelper's getquizes and favquizes name their lists quizList and favList.

The only real risk is a missed reference. The compiler catches that for fields and locals, but I still need to search for any reflective or string-based use, which is probably none. There's no logic to pin down in a test. The check is a build plus a run-through that finishes a quiz and confirms Result shows the same total, correct, wrong and score values as before.